The base activity template and the user-group view model have been moved to a new API shape, and the activities built on them no longer compile. Each screen needs to match the new shape while still showing its own layout and still passing camera rename results on to the user model.

`CameraGroupDetailActivity` now overrides a `getRes()` function that returns `R.layout.activity_camera_group_detail`. It also reads `userGroupViewModel.updateCameraLabelLiveData` as if it were a property. The template now declares the layout id as an abstract read-only property, so the function override no longer matches anything. The rename LiveData is now reached through an explicit `getUpdateCameraLabelLiveData()` function, and Kotlin probably does not offer property syntax for that the way it does for a Java getter. I could change the view model back to expose a plain property, but other callers likely rely on its new form. Adapting the call site is the smaller step.

I'll replace the override with a `res` property whose getter returns the same layout. I'll call the accessor directly and leave the observer body alone: it still forwards `contentIfNotHandled`, even when that is null, to `priv_updateCameraLabel`. The same `res` switch is needed in `CameraGroupListActivity`, `WirelessSettingsActivity` and probably every other subclass. Tests should confirm that each activity inflates its own layout and that a rename event still reaches the user model exactly once.